On a small phone, the 更多 filter of the 买二手房 list has to stay usable. Its chips (面积, 特色 and the rest) must scroll on their own while 重置 and 确定 stay reachable below them. Choices should narrow the list together: an area first, then 降价, then 新上, until nothing matches and the 猜你喜欢 block appears. The rows should also show each house's 新上 and 降价 tags. Right now a short screen can hide the buttons or the tags, and no test covers this.

The existing tests in this class open the list on the default screen size and only check estate names. A short screen is the case that breaks. When the filter panel's chips are taller than the space left, 重置 and 确定 can probably get pushed out of reach unless only the chip area scrolls. I still need to look at the panel layout to confirm this. I want a test pinned to the w360dp-h640dp qualifier so that this stays fixed.

Tapping by text is not enough here. Once the rows carry 新上 and 降价 tags, the same words appear both in the list and in the panel, so tapText could hit a row instead of a chip. I will add a helper that opens 更多 with tapText. It then searches only inside the group view, by id_area or id_feature, using findViewsWithText, and it taps 确定 through its id, btn_ok, rather than by its label. Scoping to the group is better than choosing the first match on the whole screen.

The test first checks that a 新上 tag sits in the row range between 田林十二村 and 滨江花园. It then applies 70-90 and expects exactly 宛平南路88弄, 田林新苑 and 孙桥苑, with a 降价 tag after 孙桥苑. Adding 降价 should leave only 孙桥苑. Adding 新上 should empty the list, and the empty case should show 猜你喜欢 rather than a blank screen. The home's 全部二手房 list gets a similar check that combines the more filter with 总价从低到高 sorting.